The credits onboarding view model can report which onboardings are needed too early. A type is treated as verified as soon as its check starts, before the use case has answered. If another check finishes, or the same type is requested again, while that check is still running, the completion test can pass and emit a list that lacks an onboarding that turns out to be needed. The emitted list should wait for every real answer, and checks must still never be duplicated.

Today `checkOnboarding` adds the type to `verifiedOnboardings` first and then suspends on `isNeedOnboardingUseCase`. That set does two jobs. It stops a second check of the same type, and `checkAllOnboardings` probably also reads it to decide that every type is done before posting `activeOnboardings` to `_needed`. Because the type counts as verified during the suspend, any `checkAllOnboardings` call in that window can see all types as done. That can come from a repeat call for the same type, from another type's check finishing, or from the null-paymentId branch. It then emits before the pending onboarding has been added to `activeOnboardings`. Simply moving the `verifiedOnboardings.add` after the suspend would bring back duplicate checks and duplicate entries for repeat calls.

So I am splitting the two jobs. A new `checkingOnboardings` set guards against running the check twice, and its `add` return value serves as the test. `verifiedOnboardings` is only updated after the use case returns and any needed onboarding is added. The null-paymentId branch must add `UNFINISHED_PAYMENT` to both sets so a later payment call is still short-circuited. A test should start a type's check while its use case is held suspended, trigger the completion path by another route, and assert nothing is emitted until the held check finishes. It should also check that a repeat call for the same type calls the use case once and adds no duplicate entry.